ChatPacket's field names don't match what the fields hold. The INOUT direction flag is called errorCode, the row's UNIQ_KEY is called senderId, and the receiver and sender ids are messageId and sessionId. Because of this, the delete, send and load code is easy to misread. The fields should be named after what they store.

In the delete-confirm listener, deleteTransactionsByInout receives pendingItem.errorCode and pendingItem.senderId. The loop then walks messages from the end and removes the first item where errorCode matches by == and senderId matches by equals. Elsewhere the same errorCode is set to 0 for a sent item and 1 for a received one, and senderId holds IdGenerator.newId(). So these names mislead: the values are really a direction and a unique key. I am renaming the ChatPacket fields to direction, uniqKey, recvId and sendId rather than just adding comments, because the wrong names leak into every call site.

The logic stays exactly the same. The int comparison, the equals on the key, the removal from the end and the break after the first match are all unchanged. Because it is a field rename, every reader and writer has to move together. That includes the other delete listeners, the image send task, history loading and the connection handler, and any remaining ones still need checking. A test should confirm that deleting a message still removes the stored row and only the last matching list entry.